The adapter's setData and addData accept only a list of exactly the item type. A list of a subtype cannot be passed, so callers need casts or copies to fill the adapter. These methods should accept lists of any subtype, with no change to behaviour.

BaseAdapter3 keeps its rows in items. setData(List<T>) forwards to setData(List<T>, boolean), which clears items and, if the list isn't null, addAll's it. addData(List<T>, boolean) appends a non-null list. Only addAll reads the parameter, and addAll already takes Collection<? extends E>. So the exact List<T> bound buys nothing, and it forces a caller holding a List<Sub> to cast or copy before filling an adapter of T. Because Java generics are invariant, a List<Sub> is not a List<T>.

I'll widen all three parameters to List<? extends T>. This is source-compatible for existing callers, since a List<T> still fits. The null handling stays as it is: null leaves the list empty in setData and adds nothing in addData. A test should check that a List<Sub> fills an adapter of T and gives the right count. It should also pin down that a null list clears items in setData and is ignored in addData.